The Runnable and listener classes begin their run or onClick methods by copying fields into short locals such as o, e, m and k, and then use only those. This makes the code hard to read. The bodies should use the fields directly, and behaviour must stay exactly the same.

In AudioSetupTask.run the activity field is copied into a local o. Every later step goes through o: assigning mediaPlayer, calling showStatus("Audio ready."), and building the three PlayerControlListener instances with kinds 0, 1 and 2. The alias adds nothing. The field is only read, never reassigned, so referring to activity directly is equivalent. I also keep the order that puts mediaPlayer in place before the listeners are attached, because the existing comment says the listeners read it when clicked.

The same pattern shows up in ErrorDisplayTask, PlayerControlListener, AudioPreparationTask, DispatchTask and UiTask, so I am removing the aliases there too. Other files may need the same cleanup. One catch is in UiTask case 4, where a local named target would shadow the field target once the field is read directly. I rename that local to destination. For a test, I would check that clicking play, pause and stop on the listeners calls start, pause and seekTo(0) just as before.